When a signed-in user edits an existing note in the note editor and saves, the app sends the text to the backend as a brand-new note. The note they were editing is left unchanged. The result is duplicate notes, and the edit never reaches the note it was meant for. Saving an edited note should update that note on the backend. Saving a new note, or saving while signed out, should behave as it does today.

NoteSaveLambda receives the editor's view model, the note's id, the item's type and id, and the text. It ignores noteId, which is marked unused. When boardSource is active it always calls linker.api.createNote with a SaveNoteDto. When signed out it stores the text locally through refStore.insertNote. So an edit of an existing note, which the editor passes in with a non-null id, becomes a create call. That is the cause of the duplicates. The API already has fetchNote, which takes a note id and an UpdateNoteDto and does a PUT to notes/{id}. That is the update path I need. The odd name is unclear, but the signature fits.

I will keep noteId as a property. In the signed-in branch, I will call fetchNote(noteId, UpdateNoteDto(text)) when the id is non-null and createNote otherwise. The signed-out branch stays as it is. Offline edits still go through insertNote, and whether local storage handles updates properly needs a separate look. Failures are still swallowed by runCatching, and the header comment has to describe the new branching. A test should check three things. Signed in with an id, fetchNote gets that id and the text, and createNote is never called. Signed in with a null id, createNote gets the type, noteableId and text. Signed out, only insertNote is called.